The crossfade classes in the audio plugin are hard to read. CrossfadeListener copies its plugin field into a local alias and uses that alias everywhere, and neighbouring classes do the same. The aim is plain, readable code that keeps the crossfade start behaving exactly as it does today.

In onPlaybackStateChanged, CrossfadeListener returns unless the state is 3. It then copies the plugin field into a local nativeAudioPlugin. It checks that getIncomingPlayer on that local is still our incoming player, and it bails out if isCrossfadeRunning. Only then does it call startCrossfade. The local adds nothing, because plugin is only read here. I can use the field directly and the guards and call order stay identical. I'm leaving the comments in place, since they explain why state 3 matters and why a second ready report must not start another fade.

This is one piece of a wider readability pass. In CrossfadeStep I drop the same kind of aliases and the StreamPlayerImpl cast. I also give vague parameters real names: the kind in the PlaybackTask and PlayerCallback constructors, the reason in onItemTransition, and the call in ActionCallback, where the field was wrongly called plugin. Nothing should change at runtime. A test should still show that only state 3 with the matching incoming player and no running fade calls startCrossfade, and only once.